This timetable card no longer builds against the rest of the project. The app has moved to AndroidX, uses lowercase package names, keeps the timetable screen in a presentation package, and has replaced the old font helper with a Kotlin FontUtils object. The card still uses the old support-library CardView, package and imports. Callers also now track lesson days as a set of java.time.DayOfWeek values, so each one has to turn that set into weekday indices before highlighting days. The card should compile again and accept that set directly, with Monday first.

Today the card extends the support-library CardView and lives in the capitalised `Subjects` package. It imports `TimetableActivity` from `Timetable` and a `Fontutils` helper from `Utilities`. On pre-Lollipop devices it applies `Fontutils.robotoMedium(getContext())` to the header, the "go" label and the seven day labels. Highlighting works per index through `setSelected`, which, judging by the branch just before the new code, gives a day a drawable background when it is selected and a zero background colour when it is not.

The build fails because everything around the card has moved. I rename the package to `zalbevik.android.gradehelper.subjects` and swap the base class to `androidx.cardview.widget.CardView`. I also point the imports at `presentation.timetable.TimetableActivity` and `utilities.FontUtils`. The font helper is now a Kotlin object, so from Java I reach it through `FontUtils.INSTANCE.getMediumTypeface(...)`. If it exposed a `@JvmStatic` I could call it without `INSTANCE`, but I'll follow what the object offers now. The pre-Lollipop guard stays exactly as it is. Any layout XML that names this view by its fully qualified class probably needs the new lowercase package too, and I still need to check that.

For the day set, I add a `setDaysOfWeek` method that takes a `Set<DayOfWeek>` and loops indices 0 through 6, calling `setSelected(i, daysOfWeek.contains(DayOfWeek.of(i + 1)))`. `DayOfWeek.of(1)` is MONDAY and `of(7)` is SUNDAY, which lines up with the class comment's "Monday first" ordering. That way index 0 stays Monday without a lookup table. I call the existing `setSelected` for every index rather than only for days in the set. That way a day that drops out of the set gets its highlight cleared, and the card never keeps stale state from an earlier call.

Edge cases: an empty set clears all seven days, and a null set throws, so callers must pass a set. I use fully qualified `java.time` names inline, which keeps the import block unchanged. `java.time` needs API 26 or core-library desugaring, though. Since the view still branches on pre-Lollipop, I need to confirm desugaring is enabled before relying on this on older devices.

A test should pin down the mapping. Passing {MONDAY} should select only index 0, and passing {SUNDAY} only index 6. A second call with a smaller set should deselect the days that were removed. An empty set should leave every day unselected.